The ClearQuest list control uses bare integers (4, 5 and 6) to mean its add, remove and new buttons. They appear in the enable logic, in the actions that fire the click hooks, and in the switch that performs the button action. A reader has to guess what each number means. If the framework's button codes ever change, these places drift apart without any warning. The attachment widget and the widget builder have the same problem with 7 through 10. I want every reference to a list-control button to name its type, so the code reads clearly and stays tied to the framework's own definitions.

Right now CQActionGuiListControl picks its buttons by raw number. Both enable blocks call enableButton(4, canAdd()), enableButton(5, …) on whether the table has selected items, and enableButton(6, canAdd()). The runnables behind New, Remove and Add call getButton(6), getButton(5) and getButton(4), then fire the pre- and post-click hooks around doNew, doRemove and doAdd. performAction switches on buttonWidget.getButtonType() with cases 4, 5 and 6. Nothing in the class ties 4 to add, 5 to remove or 6 to new except the action each case happens to call. The comments near these calls explain the enable rules, but they never say what the numbers are.

The fix is to use the named type constants on com.ibm.rational.dct.core.formfield.Button: ADD_BUTTON_TYPE, REMOVE_BUTTON_TYPE and NEW_BUTTON_TYPE. Those are the definitions the framework itself uses. I could declare private constants in this class instead, but that only copies the magic numbers into one place and still leaves them out of sync with the framework. Referring to Button directly makes the link explicit. In this file I import Button and use the short name. I need to check that nothing else named Button already in scope here would make that import clash. The attachment widget and CQGuiWidgetBuilder get the same treatment with ADD_, DELETE_, OPEN_ and SAVEAS_ATTACHMENT_BUTTON_TYPE, written fully qualified.

The one real risk is values. The switch in performAction only compiles if the Button constants are compile-time constants, meaning static final primitives with constant initialisers. I also have to confirm that ADD_BUTTON_TYPE is 4, REMOVE_BUTTON_TYPE is 5 and NEW_BUTTON_TYPE is 6. If any of them differs, this quietly changes which button gets enabled or which hooks fire. Behaviour is meant to stay exactly the same, so I check each value against the literal it replaces before relying on it. The existing comment about getButton returning null when a user has deleted the button still applies, and the refactor does not touch that path.

There are two enable blocks in this file, one inside the runnable and one later in the class, and both have to be converted. If either keeps a literal, the inconsistency is still there. Searching the other CQ widget classes for bare enableButton and getButton integers, and for comparisons against getButtonType(), helps catch any remaining spots. The builder's check for the "Open with" button is one of those.

For tests, I want to pin down that behaviour is unchanged. After a selection change, add and new follow canAdd() and remove follows whether there is a selection. Running the add, remove and new actions should fire the hooks on the matching buttons. performAction should send each button type to doAdd, doRemove(selected) or doNew. A test that asserts the constant values match the old literals would also catch any future drift in the framework.